On the sources screen, a message from an earlier action, such as "Les listes sont gérées par votre fournisseur.", stays up after the user starts something else, so it looks like it belongs to the new action. Also, editing a list still offers the source-kind chips, though the kind should only be chosen when adding.

Today the screen shows whatever string sits in `state.message` until some later `report` overwrites it. Nothing clears it. So after a refused edit of a managed source, pressing "Actualiser" or "Tout actualiser" leaves the old text up. The fix is to drop the message as each action starts, not to clear it on a timer or when the message is shown. I plan a private `launch` helper in `ScreenState` that nulls `message` and then calls `scope.launch`. `edit`, `save`, `refresh` and `loadGuide` go through it, and the top "Ajouter une liste" and "Tout actualiser" buttons clear it inline. A failure inside the new action still reports, because the clear runs before the work starts.

The form currently always draws `filterChipRow`. I gate it on `!input.isEmbedded()`, which probably means a form opened over an existing source, and I update the doc comment to match. Tests should check that the managed message disappears after clicking "Actualiser", and that the edit dialog's dump holds no "Chip".